On the math earning screen, pressing the claim button once all questions are answered does nothing. The bonus is only paid after going past the question limit, not on reaching it. Claiming should pay as soon as the answered count reaches the total, so users are not stuck.

In case 1 of DoMathClickListener, the paying branch requires answeredCount > totalQuestions. The "connect VPN" toast branch has the same strict comparison. So when a user reaches exactly totalQuestions, neither branch fires, and the claim is silent. I'll change both to >= so the limit itself counts. That also means the pay branch could fall through into the later checks. It resets answeredCount to 0, so the second check would likely fail anyway, but I'll add a break after setting progressText so the claim path ends cleanly. The spin and watch listeners have the same off-by-one in their pay branch only, and I'll fix it the same way, with a return there.

isConnected is read here, but the screens never set it before the first broadcast arrives. So each activity should set it on create using SessionHelper.checkConnection. A test should answer every question, tap the last ad, tap next, and expect the coins to equal the start value plus the claim bonus plus what was earned.